ConfigurationVersionNodeTest is flaky depending on the time of day. The node it starts refuses a configuration-version dump in the five minutes before the daily backup. If the test runs in that window, it fails for reasons unrelated to the code under test. It should pass at any hour.

The test starts a simulated node in a separate JVM. It passes -DSIM=true, the javasim root dir and cello.fs.root, then runs NodeStart with the cv ops file and the mopplets, including ConfigurationVersionMopplet. Nothing in that command sets when the daily backup happens, so the node uses its default backup time. A dump requested during the five minutes before that time is refused. A run that happens to land there fails spuriously.

I could mock a clock inside the node, but the node is an external process, so a system property is the lever I have. I'll pass cello.cv.backupTime set to the current hour plus twelve, modulo 24, on the hour. That keeps the backup about half a day away, well clear of the five-minute window, and the wraparound past midnight is handled. I still need to confirm the mopplet actually reads that property and parses the H:00 format, including single-digit hours like 3:00.